In the shopping cart list, the minus button stays visible even when an item's buy count is zero. Rows also show the promotion badge on goods that aren't on promotion, especially after scrolling. The minus button should appear only when the count is above zero, and the badge only for goods whose promotion is active.

In CarGoodsAdapter, setListener writes goods.getBuyCount() into holder.number but never touches the visibility of holder.jian. The minus button therefore stays visible at zero, where tapping it makes no sense. I'll set holder.jian to VISIBLE when the count is above zero and INVISIBLE otherwise. INVISIBLE rather than GONE keeps the button's space, so the number and plus button don't shift sideways. The click handlers probably change the count and call notifyDataSetChanged, which would rebind the row and rerun this check; I still need to confirm that.

The promotion badge, holder.iv_promotion, is only set inside the branch that compares the current time against startDate and the end date. When goods are outside the promotion window, a recycled view keeps whatever visibility the previous row left on it. I'll reset it to GONE before that time check, so only the in-window branch turns it on. Tests should cover count zero versus positive, and scrolling between promoted and non-promoted rows.